The test fixture lists in DescriptorsTest, FILES and ENUMS, are declared static final but are wrapped in mutable ArrayList copies. Any test can add to or remove from these shared lists and quietly change what later tests check. The lists are meant to be a fixed inventory of every protobuf file descriptor and enum under test, so they should not be resizable. Their contents and order should stay the same, the wrapping copy should go, and the now-unused import should be cleaned up.

Right now FILES is built as a new ArrayList around Arrays.asList of the descriptors, from BluetoothRecordOuterClass through WirelessSurveyOuterClass. ENUMS is built the same way around an explicitly typed Arrays.<ProtocolMessageEnum[]>asList of the enum values() arrays. The copy gives nothing to tests that only iterate these lists. What it does give is a growable list hanging off a static final field, so a careless test could call add or remove on it and break isolation between tests.

The fix is to assign the Arrays.asList result directly. That list is fixed-size, so add and remove throw, and it keeps the same elements in the same order. I could use Collections.unmodifiableList or List.of instead, but Arrays.asList is already what builds these lists, so this is the smallest change. List.of may also not be available, depending on the Java level the test module targets, which I would need to check. Arrays.asList still allows set, so the lists are not fully immutable, but resizing was the real risk here. Once the ArrayList import is gone, it has no other use in the file as far as I can tell, so I remove it. The explicit type witness on ENUMS stays, because it keeps the element type as ProtocolMessageEnum[] and not some narrower inferred array type.

I should check that no test in this class mutates FILES or ENUMS. If one adds or removes elements, it will now throw UnsupportedOperationException. Tests such as everyDescriptorBuildsUnderOnePrefix should behave exactly as before.